In the vehicle claims item list, fields whose multiRecord list is present but empty can't be typed into, so users can't enter a value at all. Only rows that actually have multiRecord entries, and billDate rows, should block typing and pass taps to the click listener.

In setData, the condition that turns off setFocusableInTouchMode checks entity.multiRecord != null && entity.multiRecord.size() >= 0. A size is never negative, so that second test is always true. Any row with a non-null list, even an empty one, loses typing. The comment above it even says "even an empty one", so the intent was unclear. Changing the test to size() > 0 leaves typing on only for rows with no real multiRecord choices. billDate stays non-editable, and a null multiRecord still counts as editable.

The same >= 0 pattern shows up in the communication claim adapter, so I fix it there too to keep both screens consistent. I also update the comment here so it matches the new condition. A test should check three things: an empty multiRecord row becomes focusable in touch mode, a row with entries is not, and billDate is never focusable whatever its list holds.